Several composable helpers in MiscUtils still take parameters typed with opaque short names in their signatures. The composer parameter is jf1, content lambdas are pe1, init blocks are cast to zd1, and modifiers and interaction sources are yj2 and nm2. Other classes in the same package now use the real Compose and Kotlin function types, so these signatures no longer line up with their callers and are hard to read. The helpers should take Composer, Modifier, MutableInteractionSource and the standard Function0/Function2 types. Their behaviour must stay exactly the same.

Right now the MiscUtils companion helpers take a jf1 as the composer: the image source builder, ProvideStateRegistry, the backdrop composable and ProvideContentStyle. ProvideContentStyle also types its content as pe1. ProvideStateRegistry casts its init block to zd1 before handing it to td5.Y. The conditional modifier helper takes and returns yj2 and takes an nm2 state. It chains modifier.d with either zb1(state) or vj2.a, depending on enabled. Elsewhere in the package, WrappedComposable already implements Function2 with a Modifier and a Function0. ChipItemContent implements Function4 and casts its third argument to Composer. So the old names here are a mismatch, not a separate API.

The fix is to retype the signatures in place. The composer parameters become Composer, pe1 becomes Function2, and the zd1 cast becomes Function0. In conditional, yj2 becomes Modifier and nm2 becomes MutableInteractionSource. I add the matching imports at the top. I am not changing the bodies. The calls on the composer (i0, X, q0, a0, e, f) stay as they are, and so do the calls into td5, ue5, b9, zb1 and vj2. I could add wrapper methods that convert between the old and new types, but that would keep both sets of names alive. The sibling classes already moved fully, so the plain rename is the consistent choice. I also keep the @JvmStatic annotations and the parameter order, so Java callers that pass positional arguments keep compiling once their own types match.

The risky part is assuming each old name really maps to the new type. That assumption holds only if the methods called on these values still resolve. For jf.i0, jf.X and the rest, and for modifier.d, that probably depends on extension bridges or other files changing alongside. I still need to check that they compile against Composer and Modifier. The cast to Function0 must also still satisfy td5.Y's parameter type. The raw Function2 in ProvideContentStyle should be fine from the Java side but may need a look for generic warnings.

Tests should check that behaviour is unchanged. For conditional, passing enabled false should give the vj2.a branch, and passing true should apply zb1 with the given interaction source. ProvideStateRegistry should still skip to jf.a0 when the X check fails. Build coverage of the Java callers will catch any remaining type mismatches.